The room collect test carries its own copy of the whole routine around a room screen. It starts the SDKs as the launcher does once the agreement is accepted, and it signs a user in with a password and stores the login. It then enters a room through a room card, waits for the room screen the app asks for and starts it, and tears every screen down afterwards. Each new room or user test would copy all of that again. The shared test environment should provide these steps, so a test can read as the user story it checks.

Today RoomCollectTest does everything itself. Its setUp calls TestEnv.prepare, then sets the "isCanInit" preference and calls App.getInstance().initOtherSdk(). The test body runs CommonRepository().loginLogin in runBlocking, clears the stored Login rows, saves the new one and calls UserSession.initData. It builds a bare AppCompatActivity to act as the card. It calls RoomUtils().enterRoom and waits until the shadow application has a started activity. Then it builds AdminRoomActivity from that intent. The test keeps its own list of ActivityControllers, and tearDown pauses, stops and destroys them in the order they were opened before clearing AppFrontBackHelper's activity stack. None of that is about the heart icon, and the next test would need every line of it.

So I am moving these steps into TestEnv, next to prepare and waitFor. I am making them small, separate steps rather than one "open a room as user X" call. A test that only needs a logged-in user, or that opens some other screen by class, can take only the part it needs. The SDK start and the login become one call each. Opening an activity is a plain build-and-setup that remembers its controller. Following a start request reads the intent's component class name and opens that class through the same path. Entering a room composes the card, the enterRoom call and the follow-up. The room comes back as a plain Activity, so the test casts it to AdminRoomActivity. I think that is acceptable, because the cast itself checks that the right screen opened.

The opened list now lives in a singleton, and that is the main edge case. It must be cleared at the start of prepare, so a test that failed before its teardown cannot leave stale controllers for the next one. Close empties the list again. Close also goes newest first, which differs from the old test's order. A room screen started from the card should be destroyed before the card, as a back stack would unwind. The "no activity started" check in the follow-up fails with a clear message when nothing is requested, instead of an unexplained false from assertTrue. The Android id for login now comes from RuntimeEnvironment.getApplication() instead of App.instance. Those are probably the same object under Robolectric, but I should confirm it.

Outside TestEnv, RoomCollectTest shrinks to prepare plus the SDK start in setUp, and close as its tearDown. Its body keeps only the user setup on the backend, the login and the room entry before its assertions. Its now-unused imports go.

The existing heart test is the check. It should still pass unchanged in what it asserts: the heart starts unselected and toggles the room in and out of user 100003's collection. A second test that opens a room would show that state no longer leaks between tests.